The location-based timer "add" use case is built from a `TimerApi` member that the interface doesn't declare, so this wiring doesn't compile. Adding a timer for a location should go through the timer API's save operation, so the use case builds and actually persists timers.

Today `asAddLocationBasedDranoVoUseCase` passes `evteRelTimerRepository::addTimer` into `AddLocationBasedDranoVoUseCase`. Its KDoc also says it is backed by `TimerApi.addTimer`. But `TimerApi` declares `saveTimer(vin, locationId, timer: DranoVo)` and has no `addTimer`, so the reference cannot resolve. The sibling factories are being repointed to the members `TimerApi` really has: `updateTimer`, `observeTimer` and `fetchTimers`. This one should follow.

I could add an `addTimer` alias to `TimerApi`, but that duplicates `saveTimer` for no gain. `DranoVoRepository.addTimer` is also the wrong fit, because it takes no `locationId`. So I'll reference `saveTimer` and fix the KDoc to match. I still need to confirm that the function type `AddLocationBasedDranoVoUseCase` expects lines up with (`Vin`, `String`, `DranoVo`) → `Unit`. The `provideChargeLimitUseCase` call site in `BradeRelModule2` also needs a look. A test should build the use case from a fake `TimerApi`, invoke it, and check that `saveTimer` receives the same vin, location id and timer.